On the feedback (opinion) screen, picking or taking a photo a second time does not replace the first one. Both paths stay queued, so submitting uploads every photo ever chosen, even though the screen only shows the last one. A submission should carry exactly the photo on display.

In onActivityResult, OpinionActivity has three branches that end with a chosen image. One is the older camera path using imageAbsolutePath, one is the album pick under PHOTO_REQUEST_ONE, and one is CAMERA_IMAGE_REQUEST with mImagePath. Each branch sets mCamerImage to the new bitmap and appends the path to list. Nothing ever empties list, so each new choice adds to it. The single ImageView shows only the newest photo, but submit probably sends one file part per entry. I clear list right before each add, so it always holds the photo currently shown. I considered replacing the list with a single field, but list is probably read by the presenter's submit code, so a clear before the add is the least invasive change. The test should pick two photos in a row through the album dialog, submit, and assert that the request body contains exactly one "filename=" part.